The account-row-list group classes (BNOTE520 Group38, BNOTE712 Group29, BNOTE440 Group60, BNOTE728 Group11 and others) reach shared type signatures, field keys and the empty action array through per-file aliases on `Cache.pageFieldKeys`. The same entry goes by different names in different files, for example `connectArgTypes`, `rowManagerArgTypes` and `rowManagerArgs`. The default row-manager value also comes from `Cache.strings`. The shared cache has been reorganised, so these groups need to point at the current entries. Every group should resolve the same shared objects under one naming. Behaviour must not change: same fields, same external-function signatures, same empty-branch actions.

Today this group builds three sub-sections in `subNode`. Two are `Field__CurrencyWithAccountRowList` at 363 and 373, and the third is a `Field__StandardBitBtn` at 383. Their keys come from `Cache.pageFieldKeys.accountFieldKey`, `saldoFieldKey` and `buttonFieldKey`. The event handler and the restrictions on attributes 367, 368, 369 and 374 through 379 build `ExprExtFun` calls to `BKFieldConnectToRowManager`, `GetAccountsOnRowManager` and `GetSaldoFromAccountRowList`. Each takes a result type and an argument-type array from the same cache object, except the saldo calls, whose result type is `Type.typeCurrency`. Most `ExprIf` else-branches are an `ActionList` over `emptyActions`. Attributes 368 and 378 start as a one-element list holding `Cache.strings.defaultRowManager`.

The problem is the naming. Each group file picked its own alias for what is really one shared entry. The connect call's result type is `connectToRowManagerType` here and in BNOTE712 and BNOTE728, but `connectResultType` in BNOTE440. The account-list type is `getAccountsType` here and `accountsType` there. Now that the cache exposes its entries through nested holders, these aliases need to go. Each file should name the entry it actually uses.

I will map by meaning, not by old name. The connect result type becomes `Cache.PageFieldKeys.tupleType169`. The argument-type array shared by the connect and accounts calls becomes `typeArr170`. The accounts result type becomes `listType6`, and the saldo argument types become `typeArr185`. The empty action array becomes `exprArr18`. The two row-list field keys become `fieldKey401` and `fieldKey403`. The default row manager becomes `Cache.FieldTable.guidF62E50781`, which means it now lives in a different holder, not just under a new name. I keep the literal `Type.typeCurrency` in the saldo calls as it is, since it never came from the cache.

The button key is the edge case. In BNOTE440 the button maps to `Cache.PageFieldKeysExtra.referenceCode926`, but here `buttonFieldKey` corresponds to `Cache.PageFieldKeys.fieldKey275`. Two groups with a similar alias do not necessarily share a key, so a blanket rename would be wrong. I resolve each file's button key from what that file referenced before. The numeric suffixes carry no meaning I can rely on, so I check each one against the old entry's value, not its name. The `subNode` size stays 3 and all three slots stay filled. The comment warns that `buildRef` calls `buildRef` on every slot and throws on a null one. If a new constant were null because of static initialisation order in the cache holders, it would surface there or later at evaluation. That needs a look in the cache class.

Further group files use the same old aliases and change alongside this one. Anything still referencing `Cache.pageFieldKeys` or `Cache.strings.defaultRowManager` will stop compiling if those members are removed. I will grep for both across the project rather than trust the files I have open.

A test should construct this group, call `buildRef`, and assert that all three `subNode` entries are non-null and carry the expected keys. It should also check that attributes 368 and 378 initialise to a list containing the default row manager value. The connect and accounts calls should receive the identical `typeArr170` instance, and empty else-branches should evaluate to no actions. Comparing a saldo evaluation before and after for a fixed row list would confirm that the signatures passed to the external functions did not change.